On IreSearch builds, custom page link components (type 3) get an access token appended to their URL. When the link already contains a query string, the token is glued on with no separator, so the URL breaks and the token is not read. Also, knowledge-share links ending in "/apps/kcshare/<id>" with a query string pass the whole tail, query included, as the node id, so node lookup fails. Both kinds of link should work whether or not they carry query parameters.

Today the loop over mCustomPageData.components builds a suffix for type 3 components when OemTypeEnumBiz.isIreSearch() is true. It adds "?" only if value is non-empty and has no "?". If value already has a "?", nothing is added, and "access_token=..." runs straight into the last parameter. I keep the existing branch and add an else-if for a non-empty value: it appends "&" there. An empty value still gets the bare parameter with no separator. This matches the comment, which I update to say so. The null case stays as is: concatenation still produces the text "null", and I won't widen this change to cover it.

In the knowledge-URL pass, the node id is taken as the substring from the index of the "/apps/kcshare/" marker plus 14 characters, then trimmed. Since the token step above can now add "?access_token=..." or "&access_token=...", or the author may add parameters, the tail can hold a query. I cut the extracted id at the first "?" before trimming and calling getNodeDetail. I probably need to check whether this pass runs before or after the token step. Either way, stripping the query is correct. Tests should cover a plain URL getting "?", a URL with a query getting "&", an empty value getting no separator, and a kcshare URL with and without a query that yields the same node id.